The four OP Fusion armor pieces (head, body, leggins, boots) each override onArmorTick to keep two potion effects topped up while worn. Every call to func_70690_d casts the EntityPlayer parameter to EntityLivingBase, even though EntityPlayer already is one. The casts add noise, raise redundant-cast warnings, and hint at a type uncertainty that does not exist. The same pattern appears in the food and shard items. I want these calls to read cleanly, with the effect ids, durations, amplifiers and behaviour left exactly as they are.

In each of the four anonymous armor subclasses, onArmorTick takes an EntityPlayer named entity. It guards each effect with an instanceof EntityLivingBase check and then calls func_70690_d through an explicit cast to EntityLivingBase. The helmet applies ids 1 and 16 at amplifier 4. The body applies 5 and 12 at amplifier 5. The leggins apply 11 and 10 at 100, and the boots apply 22 at 100 and 23 at 6. All eight effects use duration 1000. Since EntityPlayer extends EntityLivingBase, func_70690_d is already reachable on the declared type. The cast compiles to nothing useful and only makes the reader wonder whether entity might be some other type.

The fix is to drop the cast and call func_70690_d on entity directly. I am deliberately leaving the instanceof guards in place, even though they are now redundant for a non-null player. The check fails only when entity is null, so it still acts as a null guard. Removing it could turn a silent no-op into a NullPointerException if some caller ever passes null, and I do not want any behaviour change here. I could also collapse the two identical guards in each method into one, but that is a separate cleanup. Keeping the structure lets the armor classes stay aligned with the food items, which use the same guard-and-call shape.

The same cast pattern exists in the melon shards, apples, pie and anti-chicken food, so I am applying the identical edit there for consistency. A related pattern also needs attention: several static blocks cast block to BlockCustomFood or ItemFood just to call a setter. Those casts only compile away if the setters exist on the declared Item type. I still need to confirm that func_77655_b and func_77625_d are declared on Item before removing those casts. Any other files using the same idiom probably need the same sweep.

This is a pure refactor, so a test should pin down that wearing each piece still applies exactly the same effect ids, durations and amplifiers as before. Equipping the helmet on a player and checking for effects 1 and 16, both with duration 1000 and amplifier 4, would cover it. The same check should be repeated for body, leggins and boots, and the build should compile without redundant-cast warnings in these methods.